When someone who already has a pattern lock taps to switch to a PIN, the pattern is wiped as soon as the PIN screen opens. If they back out without confirming a PIN, they are left with no lock at all. The pattern should stay until the new PIN is confirmed, and backing out should tell the user.

Right now `password()` in setLock calls `userSession.clearPattern()` before it starts setPassword. The old lock is therefore gone before the new one exists, and a back press on the PIN screen leaves the session with nothing. One option is to remember the pattern and put it back on cancel, but that means holding the secret around and restoring it, which is fragile. The simpler fix is to stop clearing in `password()` and move the clearing into setLock's result handling. It should happen only when setPassword returns RESULT_OK, and a cancelled result should show the cancellation toast. I still need to look at how the handler currently treats the result codes.

The test should open the PIN screen with a pattern already saved ("036"), press back, and feed the non-OK result back to setLock through `receiveResult`. It should then assert that the latest toast is `R.string.n85` and that `hasPattern()` is still true. After that it should tap again, enter "1234" twice, and check RESULT_OK and `hasLockService()`, so the normal switch still works after a cancel.